The Loud Speaker and Ear Speaker tests only check that the tester clicks Passed or Failed. Nothing confirms that either screen actually plays a sound while it is open, or that the sound stops when the screen closes. Each speaker screen should play the device's default ringtone while it is showing and release the player when the tester answers. A regression here, such as silence or a ringtone that keeps playing after the screen closes, would go unnoticed. The tests need a simulated device that can provide and play that ringtone.

The device file helper reads a properties file from devices/ and sets up what the device tab reads: build, memory, battery, display, sensors, cameras and network. It sets battery extras and the BatteryManager current property, then moves on to the display. It does nothing for media. Under Robolectric, ShadowMediaPlayer rejects a data source that has no registered media info, so a speaker screen that opens the default ringtone would probably fail to prepare it. The tests could then not show that playback starts.

My fix is to register media info in the same helper, right after the battery setup, for the default ringtone. I build the data source with DataSource.toDataSource from the app context and RingtoneManager.getDefaultUri(TYPE_RINGTONE), so it is the same URI the screen is expected to open. I give it MediaInfo(5000, 0), which is a 5-second clip with no preparation delay, so prepare and start complete immediately. I also add "ringtone" to the doc comment. I keep the ringtone length fixed in code rather than adding a key to each properties file, because the length is not a device trait the tab displays. Registering it in one place means every device file that applies this setup gets it.

The speaker tests change with this. For each speaker screen, the test reads the activity's "mediaPlayer" field by reflection and checks that its shadow state is STARTED while the screen is open. After the tester clicks Passed or Failed, it checks that the state is END, meaning the player was released and not just paused. The test also checks that the results list still shows passed for Loud Speaker and failed for Ear Speaker. I still need to confirm that the screens read the default ringtone URI in the same form, so that the data source matches.